Event reporting can run more than once at the same time. If reportEvents is called again while an earlier upload is still going on the network thread, the same locally stored events are loaded and sent a second time, which gives duplicate V2/V3 reports and conflicting updates to the local store. Only one report cycle should run at a time, and later calls should simply skip until it finishes.

Today reportEvents checks isReportDisabled, loads the stored lists from EventDataStore and EventV3DataStore, and returns if both are empty. Otherwise it hands reportEventsV2 and reportEventsV3 to the networkIO executor. Nothing stops a second call from loading the same still-unsent events and queuing another upload while the first is in flight. I want a single in-flight guard: a static AtomicBoolean that is claimed with compareAndSet(false, true) right after the disabled check. A call that loses the race returns at once. It does not queue or wait, because the next trigger will pick up whatever is still stored. A synchronized block or lock would not fit here, since the work finishes asynchronously on another thread.

The flag must be released on every path. On the early return when both lists are empty, I clear it before returning. Inside the runnable I wrap both report calls in try/finally so that an exception in V2 or V3 still resets it. One gap remains: if execute itself throws, the flag stays set, and I should probably check how networkIO behaves on rejection. In the same change I am also simplifying the over-50 trimming in both data stores, so it no longer returns early after removing 5 entries and instead falls through to the normal loop. A test should cover three things: overlapping calls trigger only one upload, the guard resets after an exception, and it resets after the empty-list path.